Two personal-profile screens track how many verification badges (phone, ID card, house, car, education) they show in an int field called just `i`. That name says nothing about what it holds. It is easy to confuse with a loop index, and it makes the "hide the verification block when no badges are shown" logic hard to follow. The field should have a name that clearly marks it as the count of shown verification badges, in both screens. Nothing the user sees should change.

In both PersonalInfoActivity and NewPersonalInfoActivity, the user-refresh code sets each of the five badges to visible or gone. The phone badge depends on getVPhone() being true. The other four depend on getVVId(), getVHouse(), getVCar() and getVEdu() equalling 3. Each visible badge increments a class field named `i`. In NewPersonalInfoActivity the field is reset to 0 first and then checked: when it is 0, friend_autLaout and the aut title are hidden. The counter itself works. The trouble is only its name. A single-letter field in an Activity is easily shadowed by, or mistaken for, a local loop index.

I'm renaming the field in both classes and updating every read and increment, plus the comments that mention it. A shared helper that returns the count is an alternative, but renaming keeps the change purely mechanical with no behaviour shift. The main risk is scope. Any method that declares its own local `i`, such as a for loop, refers to that local, not the field. Those uses must stay untouched, so I'll rename only references that resolve to the field, not every `i` in the file. I also need to check other places in PersonalInfoActivity that read the field, probably a zero check like the one in the newer screen.

PersonalInfoActivity never resets the counter before counting, as its comment already says, so repeated refreshes keep adding to it. The rename doesn't touch that. It still needs a separate look. A test should confirm the badge visibility is unchanged for each flag combination. It should also confirm NewPersonalInfoActivity still hides the verification block and title when no badge qualifies, including when the fields are null.